DailyAltitude's null check, equality and hashing go through helpers with unclear names (A2.k_2.e, A2.k_2.a, n.j_2.b), so readers cannot tell what they do. These should use standard, self-explanatory calls. Behaviour must not change, including hash values.

Today the constructor rejects a null date through A2.k_2.e(localDate, "date"). equals compares dates through A2.k_2.a. hashCode folds ascentMeters in with n.j_2.b(this.ascentMeters, this.date.hashCode() * 31, 31), then adds Integer.hashCode(descentMeters). The names say nothing about intent. I read the first two as a not-null parameter check and a null-tolerant equality. I read the third as probably computing (Integer.hashCode(value) + seed) * multiplier. I still need to check those helpers before replacing them, because if the guess is wrong, the hash changes without notice.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash arithmetic inline rather than adding my own small helper. Insights and MainUiState need the same treatment so the project reads one way. A test should check that a null date is rejected and that the "date" name appears in the error. It should also check that equal instances are equal and hash alike, and that hashCode matches (Integer.hashCode(ascent) + date.hashCode() * 31) * 31 + Integer.hashCode(descent).